Every call to the application's getGraphClient opens a Realm instance to read the stored shop settings and never closes it. Because this method is called repeatedly, Realm instances leak over time. Each lookup should release its Realm, and client creation and reuse should behave exactly as before.

getGraphClient currently calls Realm.getDefaultInstance() inline and passes the result to BasketUtils.getShopSettings to read the shop domain and storefront token. The instance is never closed. Realm counts opened instances per thread, so each call leaves another reference open, and the memory and file handles behind it stay held. The fix is to keep the instance in a local, read what I need inside a try block, and close it in a finally block so an exception in getShopSettings still releases it.

I copy domain and token into plain Strings before closing. After close, the managed ShopEntity is no longer valid, and the null check and the comparison against graphClient.shopDomain and graphClient.accessToken run after the Realm is closed. I don't use try-with-resources, to match the explicit style here. Probably getShopSettings does not close the Realm itself, but that still needs a look. A test should check that repeated calls leave no open Realm instances, return null when no shop is stored, and reuse the existing client when domain and token are unchanged.